The class that forwards events to a callback, or registers the Crashlytics analytics listener once the analytics connector appears, has a name tied to an unrelated screen's pattern-saving code, so nobody can tell what it does from its name. It also carries a stray null check and an unused time-unit value. Give it a name that says what it does, and drop the dead code, without changing behaviour.

Right now the class implements both Consumer and Deferred.DeferredHandler<AnalyticsConnector>, yet its name points at a save-pattern activity. In handle, the target is cast to AnalyticsDeferredProxy with `as`, and then Objects.requireNonNull runs on it. That call adds nothing here. A null target already throws at the cast, because the cast is to a non-nullable type. Further down, a `unit` set to TimeUnit.MILLISECONDS is never read. I'll remove both, and the Objects and TimeUnit imports with them. The logging, the listener registration and the synchronized loop over proxy.breadcrumbHandlerList stay exactly as they are.

The new name should describe the role the doc comment already gives: it handles the analytics connector. That fits the other renames going on across the package, where each adapter gets named after what it does. Since the class is public, every place that constructs it has to be updated, probably the Crashlytics analytics deferred setup and whatever passes it as an Rx Consumer. I'll search for the old name to find them all. The change is purely a rename plus dead-code removal, so the tests I'd want would check two things: handle still logs "AnalyticsConnector now available." and registers the breadcrumb receiver, and accept still forwards the value to the target function.